Several Compose screen tests wait on conditions that are not UI nodes: a view model's state, a recorded navigation event, a stored preference, or a captured email. They then click or assert on the screen right away. A state change does not guarantee the UI has recomposed or that pending work has settled, so these tests can be flaky. Waiting on such conditions should also leave the screen settled before the next step.

In this test, `composeRule.waitUntil` waits for `viewModel.uiState.value` to become `MainSimple`, then `Global`, then `Language`; after the first two waits it asserts or clicks by text, and after the last it waits for a text node. `waitUntil` only polls the predicate. When the predicate reads view-model or other non-UI state, it can turn true before composition has caught up with that state or before the work on `screenDispatchers` has drained. The next `click` then probably runs against a half-updated tree. The same pattern appears in the STB settings, error, login, forgot-password and TV-show tests.

I plan to add a shared `idleUntil` helper next to `showScreen` and `fake` in the stb.compose test package. It waits for the condition and brings the rule to idle, so callers do not have to sprinkle `waitForIdle` calls after each wait. I swap it in only where the predicate reads non-UI state. Waits that already query semantics nodes, such as the one for "Français", stay as `waitUntil`, because node lookups already synchronize with composition. The timeouts stay as they are. I still need to check how the helper behaves when the condition never becomes true, so that it fails at the given timeout rather than hanging on an idle loop that never ends. The existing tests are the check: each state transition should be followed by a UI step that sees the new screen, and the navigation and preference assertions should hold on every run.